After connecting to or disconnecting from the database, the Collection, Association and Type menus still show whatever they showed before. Opening a connection does not fill them, and closing it leaves stale entries that point at a workspace that no longer exists. Also, the Browser, DDL/DML and AQL windows opened from the main frame are not tracked by it, so they are not managed together with the application. The menus should follow the connection state, and these child windows should be owned by the main frame.

Right now createConnection builds the factory and workspace and only prints "Done...". closeConnection closes the workspace and sets it to null. Neither one rebuilds the menus. The routine that fills collectionMenu, associationMenu and typeMenu empties all three and then goes on to list items from the workspace. If I call it after a disconnect it would run against a null workspace. So I am adding an early return after the removeAll calls when workspace is null. That leaves the menus empty. Then I call createCollectionMenu at the end of both the connect and the close paths, just before "Done...". Rebuilding on each state change is simpler than trying to patch individual items, and it keeps one place that owns the menu contents. Any exception is still caught by the existing handlers.

For the child windows, the Browser, OMLangFrame and AQLframe are created and shown with nothing keeping track of them. I will call registerWindow on each, and on the two frames also setParentFrame(this), so the main frame knows about them. Probably that is so they can be closed or updated when the connection goes away. Those two methods are part of the wider change and still need checking in the frame classes and AppFrame. A test should connect and check that the menus are filled. It should then disconnect and check the three menus are empty with no exception thrown. It should also confirm that each opened window gets registered.